Every fragment built on CommonDrawerFragment has to cast `binding` to CommonFragmentDrawerBinding just to open the right drawer. The cast is noisy and repeated in many places. The base class should expose a properly typed binding so subclasses can reach `dlLayout` directly.

Each drawer subclass, including MusicanShipContentFragment, AblumContentFragment, AccountContentFragment and SearchDrawnContentFragment, does the same thing. It replaces the fragment in R.id.fl_right with commitAllowingStateLoss and then calls `((CommonFragmentDrawerBinding) binding).dlLayout.openDrawer(Gravity.RIGHT)`. The cast is needed because `binding` probably arrives through a more generic base type. Every subclass also has to import CommonFragmentDrawerBinding from module_common just for that. The fix belongs in CommonDrawerFragment, so that it declares its binding as CommonFragmentDrawerBinding, probably by giving the generic base the concrete type argument. I would rather do that than add a helper such as openRightDrawer(), because a helper would hide a single line and still leave the binding type wrong for other uses.

Once the base is typed, each subclass drops its cast and its now-unused import. The runtime behaviour stays the same: the same layout, the same commitAllowingStateLoss, and the same right-gravity open. Further subclasses that still cast are not a problem, because the cast becomes redundant rather than wrong. Every module still needs to compile. A useful check is that the drawer still opens on events such as 2003, 2007 and 2017.